The request classes fetch their user-facing messages with bare integer indices, such as Resources.getString(64) or Resources.getString(9). This covers validation errors, the SMS confirmation prompt and its buttons, send-failure messages and the generic success alert. Nobody can tell which text a call shows without looking up the table, and renumbering it silently attaches the wrong message. Every call site in the UPoint flow, and across the other request classes, should instead refer to its string by a descriptive name. What each call site displays should not change.

In UPointRequest every message is fetched by a magic number. onCheck throws IllegalArgumentException with strings 64, 65 and 66 for an empty operator, amount and item. The default branch of the SMS send-result handling uses 70 as the text alongside CodeList.ERROR_CANNOT_SEND_SMS. onUpdateSuccess alerts with 9. The confirmation dialog builds its two buttons from 68 and 69 and its body from 67, then substitutes the SMS code for "XXX" and the short code for "YYY". None of this reads well, and the same numbers recur in other request classes: 9 appears in the success alerts of PrepaidCardVerifyRequest and WebViewRequest, and 64 to 66 in the other UPoint request.

I plan to reference the strings through named constants in a MolR.string holder in the impl package, mirroring Android's R.string convention. I'll import it next to Resources and keep Resources.getString as the lookup. I'm not switching to real Android resource IDs, because this SDK appears to ship its own string table and language handling through Resources, which probably keys by index. Keeping the call shape means only the argument changes. So each MolR.string constant has to carry exactly the integer it replaces: upoint_operator_is_empty is 64, mol_api_success is 9, upoint_confirm_send_sms is 67, and so on. That requirement is the main edge case. If one value is off by one, the user sees the wrong message and the compiler won't catch it. The XXX/YYY substitution depends on the confirm-send string still being the same entry, so that mapping matters most.

Other code changes at the same time. MolR needs entries for everything used here and in the sibling classes. That includes the msisdn, invalid-mobile-number, SIM-not-found and invalid-operator messages in the other UPoint request, the prepaid-card merchant, secret key, game, customer, ref and back-URL checks, and the webview service, secret key, channel, order, content, price and user checks. Each of those files needs the import and the same substitution. I still have to check for any remaining getString calls with literals in files I haven't touched.

A test should pin down that each MolR.string constant resolves to the same text the old literal did, in every supported language. It should also confirm that UPointRequest's onCheck messages and the formatted SMS confirmation, after XXX/YYY replacement, are unchanged.